When a page is confirmed in the page-selection screen and its data fails to load, the game should stay on the error screen instead of being sent straight back into normal play. A page that has no banner image should also draw cleanly without crashing. Both cases currently break the game.

In the page-selection input handling, confirming (the 0x400000 bit in pressed) calls loadPageData() and then setState(0) with no condition. Other files are changing so that a failed load can open the error screen, which I take to be state 2. That unconditional setState(0) would overwrite it at once, so the player would never see the error. I only skip the switch when state is 2 afterwards, and leave the existing path alone otherwise. The left/right paging that follows still runs on the same input, and that order stays as it is. Whether paging while in the error state matters probably needs a look.

On the paint side, the screen draws bannerImage at the horizontal centre, y 82, with anchor 17 (TOP|HCENTER). A page may now have no banner, so bannerImage can be null. drawImage would probably throw on null, so I guard only that call and still draw the background image. Tests should confirm two things. A failing load leaves state at 2. A page with a null banner paints without an exception.